Sharing an exported file currently builds its content URI through an unclear project-level helper, FileProvider.d, which some screens call as uriForFile. Sharing should use the standard platform content-URI API with the app's file-provider authority, so every share path resolves files the same way.

In this activity, both the "more" branch and the named-app branch turn resultFile.absoluteFile into a content URI by calling FileProvider.d(this, file). The authority is implied somewhere behind that helper. Its short name says nothing about what it does, and the same call appears under another name in other screens. I want every share site to call FileProvider.getUriForFile directly with the explicit authority "com.torletro.videoaddesigner.fileprovider". That is the call the platform documents, and it keeps the authority visible at the point of use.

I am not adding a new wrapper, because a wrapper would bring back the indirection I am removing. The change is the same at every call site: export, viewer, preview, feedback, developer log sharing, and the Reels paths. The rest of each branch stays as it is: ShareToReceiver, the listener choice, request code 0, and the MIME types.

The authority string must match the provider declared in the manifest. If it does not, getUriForFile throws for every file, so that declaration still needs checking. A test should check that a file in the export directory resolves to a content URI under that authority.